The deal board adapter that binds each stage row looks up its views with an untyped findViewById and then force-casts the result to TextView or LinearLayout. The casts are noise, and the compiler flags them as redundant because findViewById already takes a type parameter. We want the binding code to look each view up directly as the type it is used as, with no separate casts. What the row shows should not change: labels, counts, expand/collapse and click handling all stay as they are. Similar redundant casts are being cleaned up elsewhere in the app at the same time.

In DealKbViewHolder.setData, every view is fetched as findViewById<View>(id) and then cast with "as TextView" or "as LinearLayout". This applies to llContent, tvTitle, the four count fields (tvDesign, tvWait, tvGq, tvJq), the four label fields (tvSJName, tvWaitName, tvGqName, tvJqName) and llTitle further down. findViewById is generic, so asking for View and then casting repeats what the type argument already does. That is why these casts read as redundant.

My fix is to pass the real type as the type argument, as in findViewById<TextView>(R.id.tv_name), and to drop the cast. The alternative would be to keep findViewById<View> and switch to a safe cast with as?. I reject it because it changes behaviour: a bad layout id would then give a silent null instead of failing, and the assignments further down would need null handling. With the typed call the variables get a platform type instead of the non-null type the cast gave, so the later assignments (text, visibility, setOnClickListener) need no edits. View binding or a cached holder would also remove the repeated lookups, but that is a larger refactor than this cleanup calls for.

Edge cases are few. If an id ever points to a view of another type, the current cast throws ClassCastException at the cast. With the typed call it still throws, at the generic return site, so the failure mode stays about the same. tvGqName is written with a safe call, tvGqName?.text. The safe call was needless before and is needless after, and I leave it alone rather than widen the change. The lookups that only attach click listeners, such as view.findViewById<View>(R.id.tv_sj_project), stay typed as View because only View methods are used on them. The visibility logic based on bean.isExpand and the count text built with elvis defaults are untouched.

Other files get the same cleanup. In QuestionFilterListActivity, the cast of mData[currentPosition] to NetProblemBean goes. In ScreenManager, the mutableListOf(...) as ArrayList lists become arrayListOf. In CollectAdapter, the FragmentActivity cast is removed from the Intent context, along with its import. In DealFilterListActivity, the (mContext as BaseActivity) wrappers around showBaseLoading and hideBaseLoading go. In VideoSurface, the redundant float casts in the ratio math are removed, which keeps float division because one operand in each division is still a float. None of these need changes in this adapter. I should still check that no other code depends on the exact inferred types here, though all of these are locals.

A test should check that binding a NetDealKbStage still fills the title, the counts and the configured labels. For example, a stage with only delaying set to 3 should show 3 for wait, 3 for overdue and "0" for ongoing. The test should also check that tapping ll_title still toggles the visibility of ll_content across rebinds.